Several view lookups in the video controller still cast the result of findViewById explicitly, even though the lookup can already infer the target type. These redundant casts add noise and draw IDE/lint warnings. Remove them, with no change in behavior.

In the constructor, after inflating jj_video_controller into viewGroup, the controller assigns textureView, thumbIv and loadingV with explicit casts to TextureView, ImageView and RotateImageView. pauseV and controlV already take the result without a cast. findViewById is generic over the return type, so the compiler infers the type from the assignment target. The casts are therefore redundant. That probably depends on the compile SDK being at least API 26, and it is worth confirming in the build config.

Dropping the casts leaves the runtime behavior as it is. If a view has the wrong type, the cast the compiler inserts at the call site still throws ClassCastException. A missing id still yields null. The same cleanup belongs in the subclass's chooseAreaView lookup and in CardShowStyleUtils, so the codebase stays consistent. No new test is needed. The existing video screen should still inflate and bind its views, which shows the behavior is unchanged.